The confirm-appointment screen for honour transfer products still calls the JSON, number-formatting and request helpers in their old form. Nearby screens have already moved to the receiver-style JSON accessors (for example `product.stringValue("productName")`), the renamed `WebRequest.post` callbacks, and the `ClearEditText` getters. This screen should match them. It should also keep showing the same labels, prefilled transfer price and expected income, and send the same appointment request. The prefilled price must stay in a form that the amount check on confirm can still parse.

Right now this activity reads JSON fields through free functions that take the object as their first argument: `stringValue(product, "productShortName")`, `jsonObjectValue(product, "attrName")`, `intValue(extra, "leftDays")` and `string(it, "riskTip")`. It fills the transfer price with `NumberUtil.format(..., keepTwoBit = false)`. It passes `successHandler`, `errorHandler` and `exceptionHandler` to `WebRequest.post`, and it reads the appointment amount through the `text` property of `ClearEditText`. The other screens in the same batch already call these helpers as receiver extensions, use `getEditText()`, `getText()` and `setHint(...)` on `ClearEditText`, and use new parameter names for `generateCiDialog`. This file is one of the call sites left on the old forms.

The fix is mechanical, but I want it to be complete. Every field read becomes a receiver call on the object: the labels taken from `attrName`, the hint, the product short name, and all the values in the request body (names, codes, `transferPrice`, `leftDays`, `leftRate`). The derived `leftIncome` becomes `leftValue` minus `transferPrice`, built the same way. The risk-book handler keeps its null path. When `product` is null, `?.let` is skipped and `?:` falls back to `getString(R.string.riskTipBook)`. The only differences are that `product.jsonObjectValue("attrName")` and `it.string("riskTip")` are now called on the receiver. I am not rewriting that if-expression as a safe call, because I want the null handling to read exactly as it does today.

The request callbacks become `onSuccess`, `onError` and `onNetError`, with the same lambda shapes: one ignored argument for success and net error, and two for error, with `errMsg` used. Their bodies stay the same. Success opens the success activity with request code 8001, clears the field after the delay and re-enables the page. Error shows the failure dialog. Net error shows the snackbar, which checks `getNetworkState(this) == 0`. The amount read changes from `.text` to `getText()`, and anything that fails to parse still falls back to `BigDecimal(0)` and triggers the "please input" snackbar.

The one change that needs real thought is the prefilled transfer price, which moves from `keepTwoBit = false` to `useGroup = false`. The value goes into an editable field, and on confirm it is parsed with `BigDecimal`. If grouping separators were ever inserted, the parse would probably fail, the amount would become zero, and the user would hit the "please input" error for an untouched prefilled price. So I want grouping off for this field. I still need to check in `NumberUtil.format` whether the old two-decimal behaviour now has a different default, and whether that changes what users see. The expected-income label keeps the default formatting, because it is display-only.

Some edge cases stay as they are. When `product` is present, the validation path calls `product.jsonObjectValue("attrName").stringValue(...)` without a null check. Those helpers probably accept a missing object and return an empty string, like the old free functions did, but I should confirm that in the extension file. The `BigDecimal(extra.stringValue("leftValue"))` calls would still throw on an empty string, just as before. I am keeping that behaviour as it is rather than changing it quietly here. The imports also need to point at the new extension package and drop the old helper imports.

A test should fix the observable outputs for a sample `product` and `extra`. It should cover the three labels and hint built from `attrName`, the prefilled price with no grouping characters, the expected income equal to `leftValue` minus `transferPrice`, and the JSON body sent to `cr/appointmentOfflineTransferProduct` with every field, including `leftDays` as a quoted integer string and `leftIncome`. It should also check that a prefilled large price such as 12345.67 passes the amount check without the user editing it.